Two tests in the FormPhotoAdapterTest class each repeat the same seven lines to get the adapter's rows on screen. Each builds a Robolectric activity, puts a RecyclerView with a LinearLayoutManager into it, attaches the adapter and measures and lays it out at 1080 by 1920. The copies have to be kept in step by hand, and they hide what each test is about. Both tests should rely on one shared piece of setup for this, with the same layout as today and the same assertions.

In the test of the notification counts and in the delete-click test, the adapter is set up first, with formItem, deletable and the two photos "a.jpg" and "b.jpg". Then the same block follows in both: build and set up an Activity with Robolectric, create a RecyclerView, give it a LinearLayoutManager, attach the adapter, make the list the content view, and call measure(1080, 1920) and layout(0, 0, 1080, 1920). Only the returned list matters afterwards. The first test registers an observer on the adapter. The second calls findViewHolderForAdapterPosition(2) on the list.

I'll move that block into a private helper in the test class. It takes the adapter and returns the laid-out RecyclerView, and each test calls it where the block is now. The adapter's own configuration stays inline in each test because it differs: the options and the deletable flag are not the same. A shared setUp method would not work for that reason, and because it would also run for any test that doesn't need a list. The helper is typed by `Adapter`, which probably resolves through an existing import or alias in this file. I need to check that it accepts a FormPhotoAdapter. I'm doing the same kind of extraction for the repeated task-opening setup in TaskHandleFragmentTest.

Nothing about the behaviour changes. The call order stays the same, so the adapter still gets its items before it is attached, and the first test's observer is still registered after the first layout. Both tests should keep passing unchanged. In particular, position 2 must still resolve to a PhotoItemHolder, and the item list must end as only "a.jpg" after the delete click.